In SearchCityRestrictionFragment, the loop that builds the city list has unclear local names. The child admin list is called `infos2`, which sits too close to the outer `infos`, and the child list item is called `adminInfoItem1`. Readers have to trace the code to see which is the parent and which is the child. The names should make that obvious, and the list's behaviour must not change.

The method clears the adapter's data and walks `infos`. For each `AdminInfo` it fetches the children with `Admin.getInstance().getChildren(info.adminCode)`. It then adds one parent item. When the admin is neither `specialAdmin` nor level 2, it adds one item of type 1 for each child to the `AdminInfoItemExpandableItem`. The logic is sound, but the names hide it. `infos2` looks like a second copy of `infos` rather than the children of the current entry, and `adminInfoItem1` reads as a near-duplicate of `adminInfoItem`.

I'll rename `infos2` to `children` and `adminInfoItem1` to `childItem`. That is a local rename only. The loop bounds, the item type, the cast and the order of adds stay as they are. I'll keep the indexed loop instead of switching to for-each, so the change stays purely about naming. The `getChildren` call still runs before the `specialAdmin`/level check, even for entries whose children are never used. That is existing behaviour and I won't change it here. Both variables are scoped to the loop, so nothing else needs to change. No new test is needed beyond the existing list rendering, but I'll check that a non-special province still expands to its children.